In the new shopping cart, the quantity stepper and the check icon on each cart row do nothing to the cart. Changing a quantity or ticking an item only changes what the row shows. These actions should update the cart on the server, so that totals and checkout reflect what the user picked.

Right now onBindViewHolder hands a CartItemData row to CartItemViewHolder2.bind and nothing else. No listener links the row's quantity view or select icon back to the cart. AddAndSubView now takes an OnNumChangeListener. It fires only when the number comes from the user and actually changes, so I can hook it without having rebinding set off requests. I'll wire the listeners in the adapter, where both the row and the activity are available. From there I call activity.mCartRequestHelper.updateQuantity with the item id, the new number and a timestamp. For the icon I call setItemsSelected with the opposite of row.selStatus: 0 when it is 1, otherwise 1.

Views get recycled, so I set the listeners again on every bind. That way each one holds the current row and not a stale one. I still need to check that getQuantityView and getSelectIconView exist on the holder, and that mCartRequestHelper can be reached from the adapter. Tests should pin down three things: tapping the stepper sends one update with the clamped number, setting the number from bound data sends nothing, and the icon flips the selection state.